The parcel creators that read safe-parcelable objects, such as ActivityTransitionEvent, call the SafeParcelReader helpers through single-letter names (M, C, u, L, H, E, t). That makes them hard to read, review or check against the wire format. The reading code should call descriptively named helpers so each step is clear, while the parsing behaviour stays exactly the same.

Today createFromParcel in ActivityTransitionEventCreator works like this. It calls SafeParcelReader.M to get the end offset. It loops while dataPosition is below that end, reading a header with C and taking the field id with u. Id 1 is read as an int into activityType and id 2 as an int into transitionType, both via E. Id 3 is read as a long into elapsedRealtimeNanos via H. Any other id is skipped with L. Finally t checks that the position finished exactly at the end. Nothing in this logic is wrong. The problem is that the helper names say nothing about what they do. The same calls run through the sibling creators too, so I'm renaming them across the codebase rather than adding comments to each file.

The mapping is M to validateObjectHeader, C to readHeader, u to getFieldId, L to skipUnknownField, E to readInt, H to readLong, and t to ensureAtEnd. The field ids, the zero defaults for missing fields and the constructor call ActivityTransitionEvent(activityType, transitionType, elapsedRealtimeNanos) all stay as they are. Every other caller of these helpers has to switch to the new names at the same time, or the build breaks. A test should round-trip an event, check that an unknown field id is skipped, and check that a missing field keeps its zero default.